Lazy fields across the app are built through a helper on DateFormatter, and the Lazy and mode types are imported from several different packages (common, lazy, lazyref, v7). Lazy initialization should go through the standard Kotlin lazy API everywhere. That gives one consistent type and removes the odd dependency on a date-formatting utility.

Right now the WeChat login activity builds its api and viewModel fields with DateFormatter.lazy(LazyMode.SYNCHRONIZED, ...), using Lazy and LazyMode from the common package. Other classes do the same thing through different packages: lazy, lazyref and v7, plus LazyValue in some fragments. A date formatter has no business creating lazy holders, and the mix of parallel Lazy types makes casts like (LazyValue) necessary. I'll switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. That is the standard API, and SYNCHRONIZED and NONE map one to one, so the locking each field has today stays the same.

In this activity both fields stay SYNCHRONIZED with the same ServiceLocator ids 12 and 13. The DateFormatter import is no longer needed here, so it goes. I'll leave the DateFormatter import alone in files that probably still use it for other things. The other callers switch together with this class, including UserFragment, the habit and mood fragments and the view models. I still need to check whether DateFormatter.lazy and the old Lazy packages have any remaining users before deleting them. A test should confirm that each ServiceLocator factory runs only on the first getValue call, and only once.